The garrolio script generator (garrolio.createScript, built via scriptFactory.makeChild) should produce exactly the same PBS job script as the service path for the same ApplInstance XML. It should also reject malformed XML with a "Castor Error" exception instead of only printing a message and carrying on.

Today createScript's constructors catch MarshalException and ValidationException from ApplInstance.unmarshal, print "Castor Error" or "Validation Error", and keep going, so a caller never learns the XML was bad. I'll rethrow each as an IllegalArgumentException that keeps the same message text. That way the test can check for "Castor Error", as the service test already does with its AxisFault. Both constructor paths need the same fix.

The command-line builder also drifts from the service output. Each of inputclause and outputclause is a single string that every loop pass overwrites, so only the last style wins. Error redirection has no handling at all, and flags and parameters are never added after execpath. I'll turn the clauses into per-index arrays, build errorclause with " 2> " for StandardIO, and append the TRUE flags and then the parameter name/value pairs. The equivalence test should write ann/job.script through both generators and require byte-identical content.